In SoftApSetupTest, the fake "connected" network broadcast builds its NetworkInfo with a bare numeric network type, 1. A reader cannot tell that this is meant to be a Wi-Fi network. The test should say plainly that it simulates a Wi-Fi connection, so its intent is clear and easy to maintain.

The test sets a fake DHCP server address on the shadow WifiManager. It then creates a NetworkInfo through ShadowNetworkInfo.newInstance with the state CONNECTED, type 1, subtype 0 and available true. That NetworkInfo goes into a NETWORK_STATE_CHANGED_ACTION broadcast. The literal 1 is the platform's Wi-Fi type, but nothing in the test says so. Someone editing it could change the number or misread what the soft-AP setup code under test is probably checking.

The Android framework already defines this value as ConnectivityManager.TYPE_WIFI, so I will use that constant instead of a local named constant or a comment. That means one new import, android.net.ConnectivityManager. The value passed is the same, so the test's behaviour does not change. The subtype 0 stays a bare number because it has no matching Wi-Fi constant. The test should still pass unchanged; no new assertion is needed.